Platform code in SDKPlatType is written as a bare literal 0 in two places. One is the default for the current platform. The other is the TEST logo key. The SDK's game-info URL map and its error codes also use raw numbers. Readers have to guess what these numbers mean. Replace them with the named constants so the intent is clear.

SDKPlatType already defines TEST, MLYX and A13YX, yet m_platType starts as the literal 0. Its doc comment even calls that value TEST. The logo map's first entry is keyed with getPlatName(0), while the entries right below it use getPlatName(MLYX) and getPlatName(TEST). The meaning of a literal only holds while TEST equals 0, which the comment implies. Using the constant makes the link explicit, and it keeps holding if the numbering changes. Behavior should not change. The first key and the later "%s_hide" key are built from the same name, so the lookup stays consistent.

The same cleanup fits the SDK class. Its game-info URL map uses getPlatName(0), (1) and (2), and these become TEST, MLYX and A13YX. The error switch has -3 and -4, and these become SDKCode.Param_Error and SDKCode.NetworkError. I still need to check that those constants hold the same values, or the case labels change meaning. A test should confirm that the default platform is TEST. It should also check that the logo and URL lookups return the same resources and URLs for each platform as they do today.